Several collaborators of the rewards and offers model now expose their values as Kotlin properties, where they used to offer Java-style getter methods. This covers the shopping experiment switch, the app profile changed flow, the cache lifetime's invalidation events and the cached session id. The model still calls the old getters, so it no longer matches those APIs. It needs to use the property form so the code compiles and reads idiomatically. Behaviour must stay exactly the same.

The model reads four values from its collaborators through explicit getter calls. `getExperimentVariant` returns the value of the switch's shopping experiment switch. `isRefreshRequired` merges the app profile changed flow, which it uses only when `isYelloForBusinessEnabled()` is true and otherwise replaces with `emptyFlow()`, with the cache lifetime's invalidation events. `optOutEvent` maps those same invalidation events, and the offers request builds its session context from the cache's session id. These collaborators are moving to property-style members. Once the getter methods are gone, the call sites here no longer resolve, so each has to switch to property access: `shoppingExperimentSwitch`, `appProfileChangedFlow`, `invalidationEvents` and `sessionId`.

I keep the rest of each call site as it is. The `isYelloForBusinessEnabled()` check is probably still a function, so I leave it alone. The mapping predicates on `RewardsAndOffersEvent.RewardActivated` and `EnteredCompetition` don't change, and neither do the other session context items. One thing to check: if any of the new properties has a custom getter that builds a new flow on each access, behaviour could differ from a method that cached its flow. That is worth a look in the collaborators, but the names suggest plain properties.

The interfaces and implementations of these collaborators, along with any fakes or mocks in tests, have to change to match. Mock stubs written as `every { x.getInvalidationEvents() }` probably become property stubs. The tests should still show that the refresh flow emits true for profile changes only when the business flag is on. They should show that it emits true for reward activation and competition entry and false for other invalidation events, that `optOutEvent` gives the inverse, and that the request carries the session id.